The in-process emulator harness used by the game's start-up test does not start the MIDlet the way MicroEmulator really does. It passes the flag that makes the emulator load the MIDlet through the system class loader, so the game classes are the ones the test itself links against. That means the test never exercises the emulator's own class loading, and a start-up problem that only shows up under it would slip through. The harness should start the game's MIDlet by its class name through the emulator's normal loading path. The start-up test should still check that the canvas is shown and the loading tasks run.

Right now Emulator.start passes "--usesystemclassloader" together with AppMidlet.class.getName(). MicroEmulator then instantiates AppMidlet from the same loader as the test, and start casts MIDletBridge.getCurrentMIDlet() to AppMidlet. GameStartTest relies on that. It compares against GameMidlet.canvas directly and reads GameCanvas.class's static "instance". All of this only works because the classes are shared. Once I drop the flag and name the MIDlet as "unnamed.AppMidlet", the emulator loads the game through its own class loader. The cast to AppMidlet would then fail, because the same name is loaded by a different loader. The static fields the test reads would also belong to a different copy of the class.

So the harness has to stop assuming the test can see the game's types. start should return a plain MIDlet, and current should take a MIDlet. I'll add a small helper that, given the midlet, asks midlet.getClass().getClassLoader() to load "unnamed." plus a simple name. The test can then fetch GameMidlet and GameCanvas exactly as the emulator loaded them. The existing field helper already accepts a Class as owner to read static fields, so reflection covers the rest. I'll document that case on it.

The test needs rewriting to match. It takes the canvas once from the emulator-loaded GameMidlet's static "canvas" and waits until it is the current displayable. It then waits for "loadStep" on that canvas to become positive. Finally it asserts that the emulator-loaded GameCanvas's "instance" is that same canvas. One thing to keep in mind: start still caches Common across calls, and each call re-runs initParams and initMIDlet. Whether repeated starts get a fresh loader, and so fresh statics, probably needs a look if more tests use this harness.